The generated binding classes call their inflation helpers through unclear short names, `androidx.databinding.g_2.d()` and `v(...)`, which are hard to read. They should use the standard readable data binding entry points, so the inflate overloads are easy to follow. Behaviour must not change.

In ItemHomeArticleBinding, the three-argument `inflate` passes `androidx.databinding.g_2.d()` as the default component. The four-argument overload casts the result of `v(inflater, R.layout.item_home_article_item, parent, attachToParent, component)`. What these names mean is not clear from their spelling. I read them as the default-component getter and the inherited ViewDataBinding inflate helper. So I am renaming the call sites to `DataBindingUtil.getDefaultComponent()` and `inflateInternal(...)`. I am not wrapping them in new local helpers, which would only add another layer.

The layout id stays `item_home_article_item`, even though the class name has no `_item` suffix. Parent, attach flag and component are still passed through unchanged. The same rename has to be applied to every sibling binding: ItemBrandTalkNoticeBinding, ItemTabMenuBinding, ListShopOnlineItemBinding and the others. Some of them name their overload `inflateWith`, and those names stay as they are. A test should inflate each binding with attachToParent both true and false and check that the root and type match what they were before.